The shared bottom-view contract that this lyric-scrolling bottom view implements now declares its views (avatar, IP animation, record button, scroll view, voice icon and the root view) as Kotlin properties. It also supplies default bodies for things like `setTheaterModelShow`, `resetVoiceIcon` and `setIpPlayback`. This view still overrides those views as Java-style getter functions, so it no longer compiles against the contract. Bring it in line so the module builds again. Scrolling, translation, visibility animation and record-progress sizing must behave exactly as they do today.

Right now this class provides its views by overriding `getAvatarView()`, `getIpView()`, `getRecordButton()`, `getScrollView()`, `getVoiceIcon()` and `getView()`, and it calls them that way internally. `scrollByLine` calls `getScrollView()?.smoothScrollBy`, `showLoading` calls `getScrollView().scrollTo(0, 0)`, and `setRecordVisible` and `setRecordProgress` go through `getIpView()` and `getView()`. The interface now declares `val view: View` and the other views as vals. Kotlin does not let a `fun getX()` override a `val x`, so every one of these overrides is a compile error.

The fix follows from that. Each getter becomes an `override val` with a custom `get()` that returns the same binding field as before. For `scrollView` I keep it as a getter rather than an initialized property. It picks `nestScrollViewCourseBelbeVanOption` or `nestScrollViewCourseBelbeVanOptionStory` depending on `theaterMode`. An initializer would freeze that choice when the object is built, and any later change to `theaterMode` would be ignored. A getter re-evaluates on every access, which is what the old function did. `view` likewise just returns `this`.

After that, each internal call site switches to property syntax. That covers `scrollByLine`, the `translationY` shift inside `setIpPlayback`, both branches of `setRecordVisible`, `showLoading`, the scroll-change listener set in `showEvaluation`, and `setRecordProgress`. Several of these keep a `?.` on a type that is non-null (`scrollView?.translationY`, `view?.apply`). That is redundant but harmless, and at most a compiler warning. I leave the null-safe forms alone so the edit stays purely mechanical.

The other interface changes line up with calls this class already makes. It calls `super.setIpPlayback(supportRecord, ipJsonUrl)`, which matches the interface renaming `switchIpButton` to `setIpPlayback`. It also calls `super.resetVoiceIcon()`, and the interface now gives that a default that delegates to `stopVoiceIcon`. `setTheaterModelShow` now has an empty default too. I should still check whether this class overrides it and, if so, whether that override keeps the same signature. The Lottie helpers moving into the `animation` package are handled in the interface file itself, so nothing here should need new imports. It is still worth a look at whether this file imports anything from the old `app.lottie` package.

A few edge cases carry over unchanged. `scrollByLine` still scrolls by `lineHeight.toInt()`, which stays 0 until the first layout callback, so an early call is a no-op scroll. The translation in `setIpPlayback` still reads `view.measuredHeight`, which is 0 before measurement. The scroll-change listener still fires on the smooth scrolls that `scrollByLine` itself triggers, so `onScrollBack` is invoked for programmatic scrolls as well. None of these are meant to change here. Other implementers of the interface, and any Kotlin callers that used `getScrollView()` or similar on this type, will need the same property-style access. I'd probably search the project for those names.

A test should pin down several behaviours. The `scrollView` getter should return the theater-mode scroll view when `theaterMode` is true and the story one otherwise, and should still be right after `theaterMode` flips. `showLoading` should leave the scroll view at offset 0. `setIpPlayback` with `supportRecord` false should set the scroll view's `translationY` to the view's measured height. `setRecordVisible(true)` should make the IP view invisible, not gone. The class must also compile against the interface with no remaining `get…()` overrides.